Auction helper methods are spread across several helper classes, and their names don't say what they do. The auction history list calls a fee-label helper. We want the helpers consolidated into one auction helper with clearer names, so that call sites read consistently and are easier to maintain.

The history adapter's bind method formats the winning price into a "中标价" string. It then calls CarAuctionHelper.showFeeLabels with the auction, the logistics-fee label container and two tip text views, for the return-zhijin tip and the reduce-logistics-fee tip. Elsewhere, other call sites still reach into separate helpers such as AuctionBinder and AuctionBidHelper for summaries, promotion-period checks, bid updates and header views. The consolidation moves these onto CarAuctionHelper and renames ambiguous methods. The fee-label binding is really about showing activity rebate information, so its helper becomes bindActivityRebate.

This call site only needs the method name changed, because the arguments and their order stay the same. I still need to check that every other caller of showFeeLabels is updated in the same pass, or the build breaks. A quick check should confirm that the labels and tips render the same on history rows as before, including recycled rows.